After the main screen is rotated or otherwise recreated, tapping Refresh no longer updates the library tab the user is looking at, so newly made GIFs stay hidden. Refresh should reload whichever tab is shown, before and after recreation.

I suspect MainActivity holds its own references to the tab fragments, probably filled in when the pager adapter's getItem builds them. After recreation, the FragmentPagerAdapter does not call getItem for pages the FragmentManager already restored. It reattaches the existing fragments under their "android:switcher:" + pager id + ":" + position tags. Any reference the activity kept is then stale or null, so the Refresh menu action reloads a fragment that is not on screen. Rather than forcing the adapter to rebuild pages, I want Refresh to resolve the fragment actually attached at the current pager position, for example by that tag or through instantiateItem. That way the restored instance is the one reloaded.

The test should launch on tab 2 and call recreate(). It then creates new.gif in gifAniDir after recreation, so only a fresh reload can list it. It clicks menu item 0 and looks up the GifLibraryFragment by the switcher tag, expecting its list adapter to hold exactly one entry.